The product detail screen is hard to read because its local names say nothing about what they hold. The value returned from the activity setup is called `d`, though it is the seckill price that may replace the shipping price on screen. Each promotion row built from the gift and activity lists is called `bean1`. The banner click index is called `i`. I want these renamed so their meaning is clear, with no change at all to what the screen shows or does. Similar vague names in the login, address and order screens are getting the same treatment.

Today the `goods` observer calls `initActivity(it)` and stores the result in `d`. It then sets `productPrice` to `d.toString()` when `d > 0`, and otherwise to `it.chuhuojia`. Inside `initActivity`, `d` starts at 0.0 and the loop over `it.activity` overwrites it with each `bean.miaoshajia`. So the value returned is the last activity's seckill price, or zero if the list is empty. A reader meeting `d` at the call site has no idea it is a price. The comment in the loop even has to explain that "d" is miaoshajia. Naming the variable `miaoshajia` in both places lines it up with the field it copies from. It also lets the comment read naturally.

Within the three loops over `fullgift`, `puregift` and `activity`, the loop variable `bean` is the source entry. The freshly built `ActiveBean` is `bean1`. That suffix invites mix-ups between the two when copying `starttime`, `endtime`, `id` and `title` across. I'll call the built object `activeBean` and leave `bean` as it is, since it really is the incoming bean. The field assignments, the `activeType` and `prom_type` values ("2"/2, "3"/3, "1"/1) and the order of adds to `shopactiveBeans` all stay exactly as they are.

In the banner setup, the click listener lambda takes `view, i` and forwards `i` as the "positon" extra. The neighbouring listener already uses `position` for the same thing. I'll rename `i` to `position` for consistency. The extra key "positon" is misspelled, but `ImageViewDetailActivity` probably reads that exact key, so I won't touch it. Changing it would be a behaviour change outside this task.

I could restructure instead, for example by making `initActivity` not return anything and having it set `productPrice` itself. Or I could pull out a helper that maps each promotion list to `ActiveBean`s. The three loops clearly invite that. But both would alter control flow, and the goal here is readability without risk. The "last activity wins" behaviour stays as it is; this is only a rename and I'm not judging that logic. The variable in the observer and the one in `initActivity` are separate locals, so sharing a name doesn't shadow anything. `miaoshajia` isn't otherwise a local in those scopes. Inside the loop, `bean.miaoshajia` is a property access, so assigning it to a local of the same name is unambiguous.

Nothing outside this class refers to these locals, so no callers need updating. Apart from the parameter names of local lambdas, no public signatures change. The sibling renames in the address, login and order screens are independent. They follow the same idea, such as `date` to `detail`, the backticked `in` to `intent`, and `status` to `bean` in the request callbacks. Each one just needs to be applied consistently within its own scope.

Since behaviour is meant to be identical, the check is that it still compiles and a detail screen looks the same as before. Cases worth covering: a product with activities whose last `miaoshajia` is positive shows that price. One with no activities, or a zero price, shows `chuhuojia`. The promotion list keeps full-gift, pure-gift and activity entries in that order. Tapping a banner page opens the image viewer at the tapped position.